The comments detail screen does not show what each buyer wrote. Each row repeats the buyer's name in a second slot, and the comment text itself never appears, so the screen is useless for reading reviews. Separately, the comment-pictures viewer is handed the list of comments it belongs to, but it ignores that list, and saving the picture on screen does not reliably end with the "图片已保存至/yinhehui文件夹" confirmation. Each comment row should show its buyer's name and comment, and saving from the picture viewer should work. Both behaviours need tests so they stay fixed.

In `CommentAdapter.getView`, the row's image and `tv_buyer_name` are bound from the row's `EvaluteBean`. But `tv_evaluate_time` is also set from `getName()`, so the name appears twice. The description view, `tv_evaluate_des`, is never filled at all. The bean already carries the text through `getEvaluteDes()`, and the holder already has a `tv_evaluate_des`, so the comment is simply never put on screen. The right binding puts `getEvaluteDes()` into `tv_evaluate_des`. Putting the description into the time field would hide it in the wrong slot and leave the description view empty.

`OperateImageActivity.initViews` reads `resultList` and `position` from the intent but never reads `evaluteList`. Callers pass that list under the key "evaluteList", so the screen's field probably stays null, and the save path probably trips over it. I'd rather read the list from the intent next to `resultList` than add null guards around its uses. The data is already being sent, and reading it keeps the screen consistent with what callers pass. Whether a caller that omits the extra still reaches the save path safely is worth a look afterwards. `EvaluteBean` has to be `Serializable` for `getSerializableExtra` to return it, and the test casts the list to `Serializable` on that assumption, so I should confirm the class implements it.

The first test opens `EvaluateDetailActivity` with `evaluateFlag` "1". It waits until the list, minus header and footer views, holds 3 rows. It then asks the adapter for the view at header count + 1, the second comment. That row must show "userA01" as the buyer and "物流速度很快，卖家很用心" as the description. Offsetting by the header count keeps the test correct if the list gains a header. Reading `tv_evaluate_des` catches the old bug directly, because that view was empty before.

The second test builds the picture screen with two picture paths and two `EvaluteBean`s, clicks `R.id.save`, and waits for the saved toast through `ShadowToast`. It uses `TestSupport.waitFor` because the save may finish off the main thread. Both tests fit in the existing pages test class, next to its `title` helper.